The callbacks that handle the "my cars" reply read the JSON through a library with meaningless names: types like com.a.a.q and com.a.a.v, and one-letter methods such as b, n, c and h. The code is hard to read and risky to change. I want the car-list reply parsed with the standard Gson types instead. Behaviour must stay the same: same car ids, names, auto-pay flags, selection handling and login result.

Today CarListCallback takes the "cars" array from ParkApi.parseResponse and logs its size. It clears the user's car ids, then adds one entry per car. The name is registeredArea joined with serial, and auto-pay is read from "active". After that it fixes up the selected car and finishes the activity with result 1, even when there are no cars. The JSON calls go through com.a.a.q and com.a.a.v. Their methods are unclear, so I can only check by their use that b means get, n means getAsJsonArray, c means getAsString, and h means getAsBoolean. I will swap these for Gson's JsonArray and JsonObject with get, size, getAsJsonArray, getAsJsonObject, getAsString and getAsBoolean. I will not change any field names, and "active" stays the auto-pay source here. The same mapping goes into BookingCarsCallback, FeeListCallback, OverdueInfoCallback and CouponListCallback so that the whole package moves at once.

This only compiles if ParkApi.parseResponse returns a Gson JsonObject, so I still need to check that. The activity's finish method is also being renamed to finishWithResult, and this call has to follow. A missing key still throws here, just as it probably did before. A test should feed a reply with two cars and one with none. It should then check the ids, the joined names, the auto-pay flags, the selected car and that result 1 is sent.